The gallery browser queries the media store to count albums and load an album's photos, but nothing checks that the cursors it gets back are closed afterwards. Leaked cursors hold resources and raise warnings on devices. Opening an album should leave every media cursor closed, and a test should catch any leak.

The test helper's fake media store builds a fresh cursor from mediaRows for each query and hands it back. After that, the helper forgets the cursor, so a test cannot tell whether the gallery closed it. The gallery probably queries more than once, at least once to count albums and again in loadPhotos for the chosen bucket, so one leaked query could hide among the closed ones. I want every cursor recorded in a static mediaCursors list. The media(...) setup call clears that list together with mediaRows, so each test starts empty. Wrapping or subclassing the cursor to track close calls would also work, but keeping the real cursor and asking isClosed() is simpler.

The new test sets up two buckets, "Trips" and "Home", and opens bucket "8". It first asserts the list is not empty, so it cannot pass when no query was made. Then it requires every cursor to be closed. The gallery code probably needs close calls in finally blocks, and that still needs checking.